The legacy amount-investment interface no longer matches the use case meant to implement it, so that use case cannot be injected wherever the interface is requested. Callers need the investment status (availability plus selection), not a bare amount. The interface should describe what the implementation actually provides.

Today `IAmountInvestmentUseCase.observeInvestmentAmount` promises an `Observable<BigDecimal>`. The implementation, however, combines whether amount investment is available for the instrument with whether the user has selected it, and emits an `AmountInvestmentStatus`. `calculateVolumeFromAmount` also takes a nullable `investmentAmount`. I want to bind `AmountInvestmentUseCase` to this interface through Hilt, which requires the signatures to line up. Mapping the status back down to a `BigDecimal` just to satisfy the old signature would throw away the availability and selection information that callers need. So the interface should return the status type, and the amount parameter should become non-null.

With a non-null amount, callers that currently pass null have to decide earlier what happens when there is no amount. `openPrice` stays nullable. The doc comment still says "Either input may be null", and that wording needs a look. I also still need to check that the implementation's `calculateVolumeFromAmount` matches the new signature. A test should confirm that the injected interface resolves to the implementation and that `observeInvestmentAmount` emits status values.